DrawLambda, like many small lambda classes across the sales UI and dashboard packages, spells out kotlin.jvm.functions.Function1 and kotlin.Unit in full at every use. That makes the declarations noisy and hard to scan. These names should be imported and used in short form, with behaviour unchanged.

DrawLambda implements the fully qualified kotlin.jvm.functions.Function1, and its invoke returns kotlin.Unit.INSTANCE, also written out in full. The class only holds a variant and a colour, and invoke ignores the draw scope. Nothing is broken. The long names just make the class header wordy and break with files that already import Function0 and Function1. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use the simple names. I keep the raw Function1 as it is, without adding type parameters, so the declared type and the invoke(Object) signature stay the same.

The same cleanup applies to the sibling classes: TextChangeHandler, BringIntoViewCallback, the dashboard actions, DashboardCard's cast, and SelectionAction. Files that already import Function1 only need Unit added. I have to watch for clashes with any other class named Unit or Function1 in these packages, which still needs a check. Since behaviour does not change, a compile check is enough, with existing tests still passing.